The level record screen still points at the old user-manager location and accessor. Now that the account and user classes are reorganized, it no longer fits the rest of the app. It should read the current account the same way other screens now do, so the level name keeps showing correctly.

Today `updateLevelDisplay` imports `UserManager` from `com.belrafen.account` and fetches the user through `getUserData()`, once into a local `UserData` and once more for the `getLevelInfo()` null check. In the reorganization, `UserData` lives under `com.belrafen.account` and other screens, such as `MainMineFragment`, import `UserManager` from `com.belrafen.user`. So this activity probably no longer builds. My plan is to switch the import to `com.belrafen.user.UserManager` and call its account accessor, `getAccount()`, in both places. The `UserData` import stays as it is.

I am keeping the change narrow. I could reuse the local `userData` for the null check instead of calling the manager twice, but I won't touch that here. I am also not adding a null check on the account itself: before and after, a missing account would throw at `getLevelInfo()`. The level-name formatting stays the same. A test should confirm that level 3 with "Novice\n" still renders as "LV3Novice".